The database-backed key-value store no longer builds against the reworked database layer. The manager singleton, the way the main database handle is reached, the condition builder method and the key fields on queued update tasks have all been renamed or moved, and this store still uses the old forms. Other stores sharing the same layer are being brought up to date at the same time. The store should work against the current layer with no change in what it does: the same key loading, lookups, listing, updates by key and deletes.

Right now DbKeyValueStore takes its manager from MainDbManager.instance. For its direct reads it opens the database through MainDbManager.dbHelper.openHelper.getDatabase(). It builds key conditions with TableCondition.addCondition, and it sets whereColumn and whereValue on a DatabaseTask when put finds an existing key. The database layer has moved on. The singleton is now MainDbManager.INSTANCE. The helper comes from AppRuntime.getMainDatabase(), and its handle is opened through database.openWritable(). The condition method is add. DatabaseTask.execute reads keyColumn and keyValue for UPDATE and binds keyValue as a parameter against "%s = ?". Every old reference here now points at something that has changed, so the store has to follow.

I'm keeping each call site as it is and only swapping in the new names. That covers the constructor's key-only SELECT, the full-table read in the listing method, the delete condition, the UPDATE task built in put, and the single-row lookup. DatabaseTask now offers prepareUpdate, which would set type, values and both key fields in one call. DbObjectList, changed alongside this, still assigns the fields directly, though, so I'll do the same here to keep the two stores alike and the change a pure rename. The helpers can be adopted later across both stores.

One difference to note: the reads now go through openWritable() rather than the old getDatabase() call. These are probably the same underlying handle, since execute already wrote through the writable one, but I'd like to confirm that rawQuery on it behaves the same. The listing method still reads the table directly and ignores queued writes, and that stays as it is. Other users of MainDbManager.instance, dbHelper, addCondition or the where fields elsewhere in the project probably need the same treatment, so I'll grep for them.

A test should check several things. A fresh store loads its existing keys. Calling put on a present key queues an UPDATE that changes only the row whose _key matches. Calling put on a new key inserts. Calling remove deletes just that key. A lookup returns the first matching _val.